When I open my own page from "my posts" and like one of my posts there, the like is counted twice. The post ends up with two praise entries for the same user, and the "觉得很赞" line is wrong. This happens because the "my posts" screen is still alive behind the person page and reacts to the same list events. A like, and probably any other list action, should be handled once, by the screen the user is actually looking at. This matters because the duplicate is stored on the server, not just shown.

Both MLInteractMyAty and MLInteractPersonAty register with EventBus for the "event" method taking MLEventBusModel. Both do it right after ViewUtils.inject. Both unregister only in onDestroy. When the person page is opened from MLInteractMyAty, the first activity is paused but not destroyed, so it stays subscribed. A support click posted on the person page therefore reaches both subscribers, and each one acts on it. That is how one tap becomes two praise entries.

The fix I prefer is to tie the subscription to the foreground. Each screen registers in onResume and unregisters in onPause, so only the resumed screen gets list events. The other option would be to filter inside each handler by some source tag in MLEventBusModel. That would mean threading an origin through every post and every handler, and any new screen could bring the bug back. Scoping by lifecycle fixes it in one place. One edge case: returning from the person page resumes MLInteractMyAty, which then registers again. That is what we want, since by then the person page has paused and unregistered. Events posted while a screen is in the back are simply not seen by it. That seems acceptable, because that screen reloads its data anyway, but it is worth checking.

The test harness must behave like a real back stack, or the test proves nothing. CircleTest.screen should pause the current front screen before starting a new one. closeScreens should then work from the top down, pausing only the screen that is still resumed and then stopping and destroying each one. The new test opens MLInteractMyAty, taps a post's icon, and opens the person page from the started intent. It likes "我的第一条动态" there and waits for "13800000001等 1个人觉得很赞". It then asserts that the recorded interaction's interactionPraise list has exactly one entry. I'll also tidy the fully qualified TextView casts and remove the unused imports.